In BaiDuVoiceActivity, the Toasts for a failed video recording and a failed video upload pass the duration as a bare 0. Some also wrap a string literal in a needless CharSequence cast. A reader has to know that 0 means short. The calls should state their duration by name so they read clearly and match the rest of the app.

Two Toast.makeText calls in BaiDuVoiceActivity pass a magic 0 as the duration. One is in the recording catch block that shows "视频录制失败" and then finishes the activity. The other is in the upload failure callback that shows the client exception message or "视频上传失败". Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps behaviour the same and makes the intent plain. The same cleanup is going on in PaymentTypeActivity and GenOrderPresenter, where a literal 0 becomes Toast.LENGTH_SHORT and a literal 1 becomes Toast.LENGTH_LONG. So the aim is consistency, not just local tidying.

In the recording case I also drop the (CharSequence) cast on the plain string literal, because a String already is one. In the upload case the argument is a ternary mixing String.valueOf with a literal. I leave that cast alone, since it is harmless and removing it adds nothing. The (Context) casts are outside the duration cleanup, so I leave them as they are. Nothing about display or behaviour changes, so no new test is needed beyond the build succeeding.